Our shared helper APIs have been renamed, so calls like the clipboard copy helper and the rich-text builder entry point no longer match. The store detail dialog still calls the old names, and it has to compile and behave as before: copy the store address, and show the store name with its badge icons.

StoreDetailDialog uses two helpers whose names have changed. Its click handler copies the address passed to setStoreInfo through Utils.copyToClipboard, then shows "复制成功". If the address is null or empty, it shows "该商家未设置地址" instead. The name line is built with RxTextTool.getBuilder(nameString+""), which appends "图片" placeholders with drawables when yesOrNo1 or yesOrNo2 equals 1. The helpers are now Utils.copyText and RxTextTool.of. Other call sites across the app, such as the purchase order list, the put-in adapters and the after-sale adapter, move to the same names, so this dialog has to follow.

I am only switching the call names. I am not adding wrappers or keeping the old names as aliases, because the whole codebase is moving together. The arguments stay the same. The string concatenation stays too, so a null name still shows as "null". It is worth checking that copyText keeps the clipboard behaviour and that of() returns the same chainable builder with append and setDrawable. A test should confirm that the copy puts the address on the clipboard, that an empty address shows the warning toast, and that the drawable spans still appear.